The launcher always runs the typhoon job, whatever is passed on the command line, so the ais branch (and any other) can never be chosen. The first argument should select which job runs, so one entry point can drive every job.

Right now `main` assigns the fixed string "typhoon" to `type`, so `args` never affects the branch. The ais branch already reads its settings from `args[1]` onward, and its comment says `args[0]` is never read. That layout fits an argument list whose first slot is the job name. The fix is to take `type` from `args[0]` and let the existing trim and case-insensitive comparison pick the branch, so " AIS " still selects ais. I would rather not shift the other indexes or add a separate option parser: the branches already expect settings to start at index 1. I also update the ais comment to say that `args[0]` is the type.

Edge case: with no arguments at all, `args[0]` now throws ArrayIndexOutOfBoundsException. Before, the typhoon branch ran with no arguments. A test should call `main` with just "typhoon" and confirm that storms and track points land in the database. It fits to also pin down the western-hemisphere longitude now coming out negative.